ImageSizing.scaleSteps is misnamed. The values 0.5, 0.36, 0.26 are JPEG quality fractions tried during compact compression, not scale factors. Readers of compressToLimit can mistake them for resize steps. The constant should be named for what it actually is.

Today ImageSizing exposes a static list called scaleSteps holding 0.5, 0.36 and 0.26. The only real use is in ImageProcessor.compressToLimit. There each value is multiplied by 100, rounded, and passed as the JPEG quality to encodeToFile. The first encode at or under 65000 bytes wins. The side shrinking is computed separately from sqrt(65000 / size). The name therefore says the opposite of what the list does. compressToLimit also assigns the list to two locals, scaleSteps and stepsAgain, that nothing appears to read, which adds to the confusion.

I'll rename the field to compactQualitySteps and keep the values and their order exactly as they are. I'll point the quality loop at the new name and drop the two dead locals. The java.util.List import in that file then goes unused, so it goes too. This is a pure rename with no behavior change. Any other references to scaleSteps across the project still need a search. A test should pin that the list still holds the same three values in the same order, and that compressToLimit still tries them in that order.